The bind-result callback in the main activity still depends on unclear single-letter types: it implements y8.p_2, overrides a method j, and returns m8.k_2.a. The surrounding code is moving to the standard Kotlin function, Unit and coroutine types. This callback should follow so it keeps fitting the callback dispatcher. Its behaviour must stay the same: show a failure message, or start the login-info binding.

Right now BindResultHandler implements y8.p_2 and does its work in j(code, obj). A code of 1 or 2 posts R.string.bind_fail through MainThreadPoster. A code of 0 with an AuthToken that has a non-null id starts a LoginInfoBindJob through AppUtils.launchCoroutine(activity, null, job, 3). It returns m8.k_2.a. The CallbackDispatcher now takes a Function2<Integer, Object, Unit>, so this class has to implement Function2, rename j to invoke, and return Unit.INSTANCE, or it can no longer be passed in. The handler field on MainThreadPoster also goes by MAIN_HANDLER now, so the unused local that reads it needs that name.

For the launch I follow the pattern already in use in BindPromptAction, WeightDownloadCallback and SaveNameClickListener. I pass EmptyCoroutineContext.INSTANCE and a (scope, continuation) lambda that calls a suspend function, here probably LoginInfoBindJobKt.bindLoginInfo, instead of the null/3 defaults call with a job object. Passing the job object directly would not fit the new launchCoroutine signature. The branches must not change: a null id starts nothing, codes other than 0, 1 and 2 do nothing, and a code of 0 with a non-token object does nothing. A test should check that code 1 and code 2 each post bind_fail, that a token with an id starts the bind with the given phone and views, and that every path returns Unit.